Several suspend queries in the training DAO (the count query, `getTodayQuizTrainings` and `sumChallengeScore`) run through a helper whose name is unclear and which lives in an internal Google ads package. Room queries should not depend on an unrelated, undocumented ads class that can change or disappear with any ads library update. These queries should run through the Room library's own supported coroutine entry point, with results and cancellation behaving as they do today.

Each of these methods builds its query, creates a fresh `CancellationSignal`, wraps the query in a `TrainingQueryCallable` with a kind (5 for the count, 1 for the trainings list, 6 for the challenge-score sum), and passes database, signal, callable and continuation to `ne1.f`. The comments say kinds 5 and 6 both end up in `readInteger`, so those two return a single integer. The problem is only the dispatcher: the methods are tied to an ads-internal class whose contract nobody on this side owns.

I'll call `CoroutinesRoom.execute` directly. It takes the same database, signal and callable, plus a boolean that says whether to wrap the call in a transaction. I'll pass false, since these are plain reads, and `ne1.f` probably did not open a transaction either. That still needs a quick check before I rely on it. The continuation has to be cast to a raw `Continuation` to satisfy the Java signature. The query building and the callable kinds stay as they are, so only the dispatch changes. `RewardedAdDao` uses the same helper and needs the same replacement. I'll also look for other DAOs still importing `ne1`, so the ads import can go everywhere.

A test should pin down three things. The count query returns one integer. `sumChallengeScore` returns the sum for the given level, including the empty case, where whatever `readInteger` yields today should stay the same. `getTodayQuizTrainings` returns the rows between the two dates. A cancellation test would also be useful: cancelling the calling coroutine should cancel the signal and stop the query.